MultiPathRequest has several small readability problems that make the request code harder to follow than it should be. The secondary-lookup check compares the index with the expression "2 -1" instead of just 1. The read loop names its byte count "b", which suggests a single byte. The URL local uses snake_case, unlike the rest of the class. The header loop stores the entry set in a temporary that is used only once. I want these tidied so the code reads plainly, with no change to how requests are built, sent or counted.

The class resolves addresses, opens a connection per path, applies headers and reads the body in chunks. Several spots make a reader stop and think for no reason. In the loop over the primary and secondary DNS results, the error condition is written as `i == (2 -1)`. It means "this is the second, secondary pass", but it looks like the leftover of some calculation. Writing `i == 1` says the same thing directly, and the condition keeps its effect: an empty secondary list sets `mIsError` and returns through the finally block.

In the body read, the return value of `is.read(buffer)` goes into a variable named `b`. That name usually means one byte from the single-byte `read()`, yet here it holds how many bytes landed in the 2048-byte buffer. Someone scanning `totalRead += b` could easily misread it. I'll call it `count`. The loop condition against -1, the first-chunk TTFB capture, and the updates to `totalRead` and `mBytesRead` stay the same. The existing comment about overshooting by up to a chunk is still accurate.

In `prepareRequest`, the local `url_str` is the only snake_case name among camelCase locals. I'll rename it `urlString` everywhere it appears. That covers the default assignment from `mParent.mUrl_toString`, the `replaceFirst(host, serverToConnect)` rewrite for plain HTTP with bracketed IPv6 literals, and both `openConnection` calls, with and without `mParent.mProxy`. All of these must change together or the method won't compile. I'm leaving `mUrl_toString` itself alone. It is a field on the parent and other code probably refers to it, so renaming it falls outside this tidy-up.

For the caller headers, `sethead` only exists to be looped over once. Iterating `mParent.mRequestHeaders.entrySet()` directly is clearer. Once that temporary is gone, nothing in the file uses `java.util.Set`, so its import has to go too, or it will sit there as an unused warning. `Map` and `List` are still used, so their imports stay. The ordering comment still holds: caller headers are applied after Host and Akamai-Multi-Path, so a caller header with the same name still replaces them.

Nothing here should change behaviour, so tests should confirm that what exists still holds rather than add new cases. These are worth pinning down: an empty secondary DNS result is reported as an error. The bytes-read count and TTFB match what the stream delivers. Plain-HTTP requests put the IP, bracketed for IPv6, into the URL while keeping the Host header. SSL requests keep the hostname. Caller-supplied headers override the defaults. A proxied request goes through the proxy overload. If any of these already have tests, they should pass unchanged.